The notification settings screen's "Avvio giornata (09:00)" toggle still uses the old day-start names for the preference and view-model setter, which now use the start-of-day ("sod") naming. The standalone start-of-day reminder switch also needs the same styled switch as this screen. Both should build and behave consistently.

Right now the "Avvio giornata" row in NotificationSettingsScreen reads prefs.dayStartReminderEnabled and passes vm::setDayStartReminder to PrefSwitch. The start-of-day reminder code elsewhere uses prefs.sodReminderEnabled and vm::setSodReminder, so the preference and setter have probably been renamed and this row has to follow. I'll keep the rest as it is: the switch still shows unchecked while the master switch is off, is locked while saving or when master is off, and leaves the stored value alone. SodReminderSwitch also wants to reuse PrefSwitch, but PrefSwitch is private, so I'll make it internal.

That caller currently passes checked, onChecked and enabled, which don't match PrefSwitch's value, onChange and disabled. I could rename PrefSwitch's parameters, but then every other switch on this screen would need edits. Adapting the one caller is smaller. disabled = saving || masterOff is just the negation of its old enabled = !saving && !masterOff. I still need to search for remaining references to dayStartReminderEnabled and setDayStartReminder. A test should pin down three things: with master off the row is unchecked and disabled while the stored preference stays true, the switch is disabled while saving, and toggling calls setSodReminder.